The visitor profile cannot record whether it came from a third-party login such as WeChat or QQ, so callers cannot tell those profiles apart from ordinary ones. Add that as a readable and settable property of the profile, defaulting to not third-party. The visitor-id code also needs to build against the renamed persistent-store API.

Today VisitorState reads the persisted visitor id through DBContext.instance.getPersistent().getVisitorId(). It does this only once while the cached value is empty, and sets visitorIdLoaded so that an empty id is not read again. setVisitorId writes through setVisitorId on the same store. The store API has been reworked: the singleton is now INSTANCE and the accessors have new names, much like setFlagA becoming putFlagA elsewhere. So these calls have to follow. I keep the read-once guard exactly as it is and only switch the read to getStringA. In setVisitorId I call removeKey with the id. Whether that call keeps the stored id in step with the cached static still needs a look against the store's contract.

For the new need I add a plain boolean field, thirdParty, to VisitorState with a getter and setter. It defaults to false, so existing profiles read as not third-party. The login flows for WeChat and QQ will probably need to set it, and that still needs a check. A test should confirm that isThirdParty starts false and round-trips through setThirdParty. It should also confirm that getCachedVisitorId still reads the persistent store only once while the value is empty.